The fitness videos screen builds its Volley request with a bare numeric method code instead of a named HTTP method, so a reader can't tell what kind of request it is. Make it clearly say POST, matching the cleanup in the other screens, without changing behaviour.

In FitnessActivity the StringRequest for the fitness_videos endpoint is built with the integer 1 as its method argument. In Volley that value is POST, so the request already posts to the server. Nothing is broken; the literal just hides intent and invites a mistake if someone edits it. The same literal shows up in the other activities being tidied alongside this one: FAQ, how-to-play listing and detail, sports feeds and the contact-details screen. I want them all to read the same way.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant, because the library already names the value. Since the constant equals 1, the request sent, the listener, the error handling and the progress dialog all stay as they are. This needs no behavioural test. At most I'd check that the screen still loads its videos and that the build compiles with the new import.